Several activities, including the customer service plugin send screen, still call the string helper through an odd numbered name, StringUtil3, while others already use plain names like StringUtil and Logger. The inconsistency makes the codebase harder to read and search, and leaves two names for one set of empty-checks. The plugin send screen should use the single shared string utility, so that empty-error-message handling reads the same everywhere and behaves exactly as it does now.

In this activity, StringUtil3 is used only for the import and three isEmpty checks on errMsg. Each check sits in a failure branch of a plugin-info callback. If errMsg is not empty, a dialog shows the server message and the callback returns. Otherwise the code falls through, probably to the generic toast, as the comment says. I want to keep that exactly as it is. The fix is to import StringUtil and call StringUtil.isEmpty at those three places. I'm keeping the call sites rather than switching to an inline null-or-length check or to ResourceUtil.isEmpty, which the scope-rule editor uses for collections. Staying on the named helper keeps null handling in one place.

This is part of a wider rename. Other activities move the same way: the install-result screen, the group robot settings, the scope-rule editor, and the disk auth screen. StringUtil.isEqual is used there too, so the renamed class must also keep isEqual. It also has to treat null and "" as empty, the same way StringUtil3 did. I still need to check that. Every remaining reference to StringUtil3 has to be updated, or the build breaks. A test should cover the three callbacks. An error with a non-empty message shows the dialog and returns. A null or empty message falls back to the generic toast. A zero errCode with plugin info stores pluginInfo.